This binding class, like its sibling binding classes, overrides its base class's lifecycle hooks under short, unclear names (m, v, x, and calls to M and I). It should use the standard descriptive data-binding method names so it stays readable and keeps compiling against its base class.

Right now the constructor calls M(root) and then x(). x() sets dirtyFlags to 1 under the lock and calls I(). m() resets the flags to 0, and v() reports whether they are non-zero. onFieldChange already has its proper name and always returns false. The names line up with setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Sibling classes such as TypeTextBinding and ToolbarCountBinding get the same renames, and some of them also rename C to onFieldChange. So the base class probably expects these names now, and it is safer to apply one consistent rename everywhere than to keep aliases.

I keep the behaviour identical and change only the names. The class also needs a setVariable override, probably because the base requires one. This layout has no variables, so the override is trivial. What it should return for an id it does not recognise still deserves a look. The comment in invalidateAll still mentions v() and m(), so it should be updated too. A test should build the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.